Many value classes in app.core route their null-safe field comparison in equals through a local helper, EqualityUtils.areEqual, instead of the shared Kotlin runtime helper used elsewhere. We want all equals implementations on one common helper, so there is a single equality path to maintain, with unchanged equality semantics.

Right now UnselectFilterChip.equals checks the type, casts, then compares conceptUri through EqualityUtils.areEqual and position with ==. The same pattern repeats across ShowRow, RefreshQrCode2, TextModel4, AlbumGroup, CoverArtImageData and others. The need is consistency rather than a bug: a project-local wrapper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am swapping each call site for Intrinsics.areEqual and adding the import. I prefer that to keeping EqualityUtils and delegating inside it, because a wrapper that only forwards adds nothing. Whether EqualityUtils can then be deleted still needs checking for remaining callers.

The one thing I must keep is semantics. Intrinsics.areEqual is null-safe: two nulls compare equal, a single null compares unequal, and otherwise it calls equals. I need to confirm EqualityUtils behaved the same way. Field order and the position check stay as they are. Tests should pin equal and unequal conceptUri, null conceptUri on either or both sides, and differing position.